Several test classes repeat the same glue code: importing an archive through the ImportOperation program, and checking or reading an object stored under the registry for a port. Each copy hardcodes paths and arguments. The test helpers should share one place for these so the details stay consistent.

In LifecycleAndMigrationTest, importArchive builds its argument list by hand. It takes the caller's options, then appends a localhost URL for the given port (path /SyneNia/SyneNia), the archive, and the credentials "bob" and "secret". It then calls Programs.run with ImportOperation. stored just reads the file that file(port, key) resolves. ExportOptionsTest has its own stored, which rebuilds the registry/localhost_port/objects path with name(key) and an .xml suffix. So the path layout is spelled out in more than one class.

I'll move both into Programs as importArchive(dir, port, archive, options) and stored(dir, port, key), and keep the local methods as thin delegates. That way the test bodies don't change. ExportOptionsTest needs a boolean, so its delegate compares the result with null. That means Programs.stored has to return null when the file is missing rather than throw, which Files.readString does today. It also gains a throws Exception. The file helper probably still has callers, so I'll leave it alone. Existing tests should keep passing, and ExportOptionsTest should still report absent objects as false.